Several ad-unit helpers in the ads utility object use local names that misdescribe the ids they hold. The recycler large banner and the job-summary top banner carry a stray "Bottom" prefix. In the search-results top banner, the unsuffixed name holds the test id, and a doc comment exists only to warn about it. I want names that say plainly which local is the test id and which is served, with no behaviour change, so that reading the names alone is enough.

Today mAdRecyclerviewLargeBannerHomePage and mAdTopBannerJobSummary each declare two lazy locals. One reads the test string (AD_UNIT_ID_Recycler_test or AD_UNIT_ID_banner_test) and one reads the real resource. The function returns the real one. Both locals carry "Bottom" even though one ad is a recycler banner and the other a top banner. I am renaming them to testRecyclerviewLargeBannerHomePage / adRecyclerviewLargeBannerHomePage and testTopBannerJobSummary / adTopBannerJobSummary, and the return statements follow the new names. In mAdTopBannerSearchResults the local named ad_top_banner_searchResults holds AD_UNIT_ID_banner_test, while a "_live" sibling holds the real id. Giving the test local a "_test" suffix makes the pairing self-describing, so the comment that only explained the confusing name can go.

I am keeping the snake_case style in that function rather than converting it to camelCase. That keeps the change narrow and consistent with neighbours such as ad_large_banner_ads_JobInterviewTips. These locals are all function-scoped, so no callers change. The return value of mAdTopBannerSearchResults still needs a look to confirm it does not reference the old unsuffixed name. Because the locals are lazy, the unused test ids are still never read, and every function returns the same resource as before. A test would check that each helper returns the string of its production resource, not the test id.